The thumbnail loading task is hard to read because nearly every call chain is wrapped in explicit casts. Logging calls cast the logger's builder to LogRecord at each step, and image requests are cast to ImageRequest and then to Bitmap before the result is returned. These casts add noise, hide the real flow, and make small edits error-prone. I want the same code with the redundant casts gone, relying on the declared types of the logging and image-loading APIs. Behaviour, log messages and source-location metadata must stay exactly as they are. Sibling classes get the same cleanup.

Right now the thumbnail task builds its bitmap through request chains such as `(Bitmap) ((ImageRequest) request.fitCenter()).submit(width, height).get()`. When a transformation is set, it makes two passes: first it submits at Integer.MIN_VALUE for both dimensions, then it fits that result into width by height through `ImageLoader.with(...).asBitmap().fromBitmap(rawBitmap).fitCenter()`. Each logging site, whether in the null-uri branch, the bounds-decoding branch or the two onPostExecute branches, casts the builder to LogRecord twice, once after `atWarning()` or `atFine()` and once after `withSourceLocation(...)`.

None of these casts do real work. They are only there because the call sites were written as if the fluent methods returned something untyped. The logger's level methods probably already return the record type, and `withSourceLocation` probably returns it too. The image request's `transform` and `fitCenter` should likewise hand back a typed request whose `submit(...).get()` yields a Bitmap. Before I delete anything I still need to confirm those declared return types in the logging and image-loader classes. If any of them is declared more loosely, removing the cast breaks compilation instead of being a no-op. The compiler will say so immediately, so the risk is contained.

I'm taking the casts out at the call sites rather than wrapping each chain in a helper or keeping a typed local variable per step. The chains are short, and the cast-free version reads the way the API intends. A helper would just move the noise elsewhere. In every place I leave the leftover parentheses around the receiver, for example `(LOG.atFine())`. They're harmless and keep the edit minimal, and tidying them can come later. The other classes in this cleanup use the same pattern. MarkupActivity also drops its now-unused LogRecord and ImageRequest imports. In this file I should check whether those imports become unused too, and remove them if so.

Behaviour has to be identical. The source-location strings and their method names and line numbers, such as "loadBitmap" at 111 and "onPostExecute" at 214 and 219, stay untouched. So do the format strings passed to `log`, `logWithTwoArgs` and `logWithFourArgs`. The one semantic difference casts can make is when a ClassCastException would surface. With static types that already match, there is no such exception to lose, which is another reason to verify the declarations rather than assume them.

The edge cases stay the same as they are today. A null first uri logs a warning and returns null. A null result in onPostExecute logs and falls back to `attachmentTile.loadThumbnail()`. A non-null result logs its width and height and goes to `showBitmap`. The transformation path still submits at Integer.MIN_VALUE first and then fits to the requested size.

The main test is that the project compiles cleanly without the casts. After that, existing tests around thumbnail loading should pass unchanged. If coverage is thin, I'd add or keep tests that pin down three things: a null uri yields a null bitmap, onPostExecute routes null to `loadThumbnail` and non-null to `showBitmap`, and a transformed request still produces a bitmap fitted to the requested width and height.